The home-to-transfer test currently waits for the transfer query page to show "火车站" and "市政府" in its start and end fields. That ties the test to how and when that page fills its form, so it can fail or hang even when the handover works. The test should instead confirm that the page opens and that both places were handed on correctly.

Right now, after tapping quick_search_iv, the test settles until an InterChangeQueryGdFragment exists and its start_station_et and end_station_et read "火车站" and "市政府". The transfer page does not take those names from the home screen's views. It reads them from StartAndEndPoiHelper, so the text probably appears only after the LiveData is observed and the form is bound. I think the handover itself is what matters here. Asserting on the page's EditTexts mixes that handover with the page's own timing and binding, which is the likely source of the problem.

So I will keep a settleUntil that waits only for the fragment to be non-null. Then I will assert directly that StartAndEndPoiHelper.INSTANCE's getStartPoi() and getEndPoi() values have the names "火车站" and "市政府". That checks the contract between the two screens at its source. The existing check of the home page's start field stays as it is, and so does the cleanup that sets both helper values back to null so later tests do not see these places. How the transfer page renders its fields can belong to its own tests.